On the change-pieces screen, every time a package row is drawn it gets another quantity listener on its edit field, and none of them is ever removed. Scrolling or redrawing the list makes these pile up, so one edit runs many listeners, and every setText during rebinding fires all of them. Each row's quantity field should carry exactly one listener, writing to its own package, however often the row is redrawn.

Right now getView in the adapter reuses a row through the holder's views, sets the description and quantity text, and then adds a fresh anonymous TextWatcher to the quantity EditText. getViewTypeCount hands each position its own view type, so a recycled row only comes back for the same position. That is the only reason the stacked watchers are harmless: they all point at the same item and just store the same quantity back. But they still grow without bound, and each setText on rebind runs every one of them.

I'll keep a reference to the current watcher in the EditText's tag. At the start of each bind I'll call removeTextChangedListener with whatever the tag holds, before setText runs, so the old watcher doesn't fire on the rebind. Then I'll build the new watcher, put it in the tag and add it. On first inflation the tag is null, and removeTextChangedListener with null should just find nothing to remove, though I want to confirm that on the target API. The EditText tag must not already be used for something else; the holder appears to sit on convertView, not on the EditText, but that needs a look.

The per-position view types can stay. The comment above getViewTypeCount must change so it no longer says watchers pile up. A test should redraw a row several times, then type one new quantity and check that the item updates once and takes exactly that value.